When the onboarding video flow should start, MainContent's effect navigates to the "on_boarding" route, popping up to the start destination. At that moment the nav graph may not be set up yet. The navigation can then fail or misbehave. Onboarding should open reliably on first entry.

Right now the LaunchedEffect keyed on startVideoPlayFlow calls appNavigator.navigateToRoute("on_boarding", popUpToStartDestination = true) as soon as the flag is true. That effect can run in the same composition pass as the NavHost, probably before the controller has a graph and a populated back stack. Navigating then either throws or leaves nothing to pop up to, so onboarding fails to open or the stack ends up wrong.

The smallest fix is to suspend inside the effect until navController.currentBackStack emits a non-empty list, using Flow.first, and then navigate. That waits for the real readiness signal and adds no delay. Adding a ready flag to the navigator would need new state to keep in sync. If the stack is already populated, first returns at once. If the flag flips back, the effect is cancelled while waiting. A test should start with startVideoPlayFlow true on a fresh composition and check that "on_boarding" ends up the current destination, with the start destination popped.